Our checked-in GraphQL response adapters, including the one for GroupCardCreateDesignMutation, are written against an older style of the Apollo Kotlin API. They use the `Adapters` and `BooleanExpressions` holder objects, and those calls no longer line up with the apollo3 api we build against. The adapters should use the library's current public form for built-in scalar adapters, object and nullable/list wrappers, and type-condition checks. Parsing and serialization must behave exactly as before: the same buffering, the same fragment selection by `__typename`, and the same output shape.

Today each adapter reaches into two holder objects. Scalars go through `Adapters.StringAdapter` (and `Adapters.IntAdapter` in the quantity fragment). Composite fields are wrapped with `Adapters._obj(X, true)` and, where needed, `Adapters._nullable(...)` or `Adapters._list(...)`. Type conditions are checked with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. In `GroupCardCreateDesign.fromJson` the code reads `__typename`, then for each of the four fragments it evaluates a possible-types set, rewinds the buffered reader, and lets the fragment adapter read the object again from the start.

The problem is the calling convention. The apollo3 api we compile against probably exposes these helpers as top-level declarations: `StringAdapter` and `IntAdapter` as values, `obj`, `nullable` and `list` as extensions on `Adapter`, and `possibleTypes(...)` returning a boolean expression that `evaluate(...)` is called on. The `Adapters.` and `BooleanExpressions.` spellings likely don't resolve, or don't resolve the way we expect, so these files need to move to that form. I still want to confirm the exact runtime version in the build before committing to it.

I could add a small local `Adapters`/`BooleanExpressions` shim so the adapter bodies stay untouched. That would hide the mismatch rather than fix it, and these files would keep drifting from what the codegen and the library actually document. It is better to import the top-level names directly: `StringAdapter`, `obj`, `possibleTypes` and `evaluate` here, plus `IntAdapter`, `list` and `nullable` in the files that use them. The receiver-style calls read naturally too. `GroupCardCreateDesign.obj(true)` says the same thing as `Adapters._obj(GroupCardCreateDesign, true)`.

The semantics must not shift, so I'll be careful on a few points. The `true` buffering flag has to survive on every `obj` call that passes it, because the nested adapter relies on `reader.rewind()`. Without buffering the rewind would fail or the fragments would miss fields. Wrapper order matters in MembershipContentQuery: `_nullable(_obj(Page, true))` becomes `Page.obj(true).nullable()`, so nullability is still the outer layer. The list case in StructuredDatum has to stay list-of-obj in that order. For `evaluate`, the arguments keep their order (variables, `__typename`, adapterContext, null). Each `possibleTypes` call keeps the exact same type names, including the eight-name set for `onGroupCardError`. That set deliberately overlaps GroupCardServiceError and GroupCardNotFoundError, so one response still fills both the specific fragment and `onGroupCardError`. The `toJson` side only swaps `Adapters.StringAdapter` for `StringAdapter` and `Adapters._obj(GroupCardCreateDesign, true)` for `GroupCardCreateDesign.obj(true)`. Fragments are still written flat after `__typename`, and null fragments are still skipped.

The other generated adapters need the same treatment: MembershipContentQuery, the CommonQuantityOption fragment, RemoveMembershipFromBasketMutation, and probably every remaining file that imports `Adapters` or `BooleanExpressions`. After that, nothing in the project should reference either holder. A project-wide search for those imports is the quickest check. It is also worth seeing whether the codegen configuration regenerates these files, so the next generation doesn't bring the old form back.

Tests should pin down behaviour, not spelling. For this mutation, parse responses whose `__typename` is GroupCardSuccess, GroupCardServiceError, GroupCardNotFoundError, another member of the error set such as GroupCardUnavailableError, and an unrelated type. Assert which fragments come back non-null in each case: both the specific fragment and `onGroupCardError` for the two overlapping errors, and only `onGroupCardError` for the others. An unrelated type should leave every fragment null. A `toJson` round trip should produce the same flat object. The same pattern applies to the Page and quantity fragments, including a null `page`.